In the test engine's setup, screens that run ahead of the main screen can inherit an AdManager left over from an earlier test. An ad then shows before the media, so tests depend on run order. Each test should start with no ad manager, as a fresh process does.

Today before() goes straight to VeldeRexAppImpl.getMediaApp() and sets up SpHelper, the way MirrorCastApplication.onCreate does for the screens. AdManager holds a process-wide singleton, and the main screen is what creates it. In a real process, screens that start before the main screen never see one. Under JUnit all tests share one process, so if an earlier test opened the main screen, its AdManager is probably still there, and the screens under test put an ad ahead of the media.

The simplest fix is to clear AdManager's static "instance" field through reflection at the top of before(). I can't change how production builds the singleton just for tests, and there seems to be no public reset I can call. The InAppPromotionTest is also to clear StrategyManager and StrategyDataManager the same way, so this matches it. before() now declares ReflectiveOperationException, which ExternalResource allows. I should still check that the field is really named "instance". A test should run a main-screen test first and then confirm the next screen plays the media without an ad.